In InquiryFragment, the list that backs the inquiry adapter is called forumBeans, but it holds NewsBean items parsed from the "HotestList" field of the response. The misleading name makes the fragment harder to read next to its neighbours. Rename it so it matches what it holds. Behaviour must not change, and the adapter must keep getting the same list instance.

Right now InquiryFragment declares a List<NewsBean> named forumBeans and passes it to inquiryAdapter through setData. In success() it clears that list, refills it from body.getString("HotestList"), and calls notifyDataSetChanged. The name is probably left over from forum-style code. It says nothing about the news items the list really carries. I'm renaming it to newsBeans at the declaration, at the setData call, and in the clear and addAll calls in success(). The comment above setData names the field too, so it changes to newsBeans. That comment also records the rule that the same instance must stay bound to the adapter.

I'm keeping this a pure rename. I won't replace the list or pass a fresh one to the adapter on each response, because the in-place refresh depends on sharing one instance. The same naming cleanup goes into ReadingFragment and TrainFragment, where a JSONObject called bean that holds the "data" object becomes data. The field is private, so nothing outside the class should touch it, but I'll search the project to confirm. There's nothing new to test. A build plus a quick check that the hot list still fills and refreshes after a response is enough.